The Firebase messaging service no longer matches the rest of the app. It still imports a shop fragment that the other screens have stopped using. It reads stored shop state through helper and array names that differ from the ones the payment and settings screens use. Its notification code calls builder methods by short, unclear names. Its token-refresh handler is not declared under the callback name Firebase actually calls. The service should build again, log refreshed tokens, post its notifications as before, and read shop state the same way the other screens read it.

Today the service overrides a method named `r(String)` and logs a refreshed token from it. Firebase delivers new tokens through `onNewToken`, so as long as the override carries any other name, token refreshes probably never reach this log. The same goes for the notification builder. The chain calls `v`, `g`, `t`, `j`, `l`, `k`, `f`, `h` and `b`, and it is unclear what those are meant to be. `NotificationCompat.Builder` exposes `setSmallIcon`, `setBadgeIconType`, `setPriority`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId` and `build`. Reading each call against its arguments maps all but `g(2)`, `t(2)` and `b()` cleanly: a drawable for the small icon, the pending intent for the content intent, title and content strings, `true` for auto-cancel, and the channel id string. I will write the real method names so the file compiles against the support library.

The second problem is the shop-related references. The service imports `app.fragments.ShopFragment` and uses `ShopFragment.productKeys[0]`. `readStoredInt` calls `G.getCipher` and `G.prefKeys`, and the `shop_off` case compares against `G.purchaseCodes[0]`. The payment screen writes this state using `ShopActivityGP.skuCodes`, `G.makeCipher`, `G.keys` and `G.levelColors`, and the settings screen reads it with the same names. So this service is out of step with the names the rest of the app now uses. I will switch to those same names rather than keep aliases in `G`. Keeping two sets of names for the same arrays would let them drift apart again. Whether the old members still exist anywhere needs a look, but I should not depend on them either way.

The behaviour of `readStoredInt` itself stays the same. It uses the same preference file name. An absent entry still defaults to the string "0" before decryption, and a null decryption result still returns 0. A non-integer decrypted value still throws `NumberFormatException`, which the comment already warns about. I will update the Javadoc so it refers to `G.keys[key_index]` and does not mention an array that is no longer used. In `shop_off`, the index stays 0 for the SKU code, the preference key and the compared value. That keeps it aligned with what the payment screen writes at index 0.

The notification path keeps its existing shape. It still creates the `my_channel_01` channel with `IMPORTANCE_HIGH` and sets the channel id only when `version >= Build.VERSION_CODES.O`. It still sets `FLAG_AUTO_CANCEL` after building and still posts with ID 1000, separate from the notifications posted with ID 1. Nothing else in the file should need to change. I will still search the remaining files for leftover imports of `ShopFragment` or the old `G` members, since other screens are being moved to the same names.

A test should check that `onNewToken` is invoked and logs the token. Built on a device at API O or higher, the notification should carry the expected title, text, channel and auto-cancel flag, and it should be posted under ID 1000. For `readStoredInt`, a missing key should yield the "0" path, a null decrypt should yield 0, and a value written through the payment screen's path should read back identically here. That last check ties the two sides to the same keys and cipher helper.